The progress percentage label shows the wrong number. Instead of a value from 0 to 100 it shows the raw ratio of current progress to the maximum, so it reads "0%" through most of a task and "1%" at completion. The label should show the real percentage.

When building the percent text, the code divides getPrimaryProgressBar() by getPrimaryProgressBarMaxValue(), casts the result to int, and appends "%". The ratio is never scaled by 100, so the result can only be 0 or 1 for normal progress. If both getters return integers, which seems likely, integer division also drops the fraction before the cast. I will multiply by 100.0 before dividing. That scales the value to a percentage and forces floating-point division, and the existing (int) cast then truncates it to a whole percent. Using 100.0 rather than 100 avoids both truncation and int overflow on large maximums.

A maximum of zero still needs a look: with double arithmetic it no longer throws, but the cast produces a meaningless value. The else branch, which sets the secondary text, also reads the primary getters, and that should be checked. A test should assert that the label reads "50%" at half the maximum and "100%" at the maximum.